The profiles repository reads the locale and builds its Store request through calls whose names are unclear: the locale provider is invoked directly, and the request comes from `StoreRequest.a(Unit, forceFresh)`. Nobody can tell from the code what caching behaviour is asked for. The repository should use the same clearly named locale and Store calls as the other repositories, keep its behaviour, and have a name for loading profiles that says it goes to the network.

Today `getProfiles` switches to `ioDispatcher`, calls `profilesApi.getProfiles(localeProvider())`, logs the result and maps it. `observeProfiles` streams `store` with `StoreRequest.a(Unit, forceFresh)`. `selectProfile` also calls `localeProvider()` and runs on the caller's dispatcher. Other repositories, such as the watch alerts and category ones, already read the locale with `localeProvider.getLocale()`. The single-letter Store call hides whether it is a cached or fresh request. I switch both locale reads to `getLocale()` and build the request with `StoreRequest.cached(Unit, refresh = forceFresh)`. The named `refresh` argument makes it plain that `forceFresh` only decides whether the cached stream also goes to the network.

I rename `getProfiles` to `fetchProfiles` so the repository's network call stands apart from the new `ProfileDataSource.getProfiles`. The `ProfilesRepository` interface and every caller, probably the remote use cases and the profile selection view model, still need a look and the same rename. The locale still has to be read on every call, not once, so a language change reaches the next request. Tests should pin down three things. `fetchProfiles` passes the current `getLocale()` value to the API and maps on the IO dispatcher. `observeProfiles(true)` and `observeProfiles(false)` produce cached requests with the matching refresh flag. `selectProfile` sends the locale together with the mapped body.